Several sync services still cast values to types they already have. Examples are `(Exception)pException` in a rethrow, `(AssignmentListItem)list.get(i)`, and `(CentralEntityDTO)items.get(...)`. These casts add noise and trigger redundant-cast warnings. They can also hide real type mismatches from future readers. Clean them out across the sync services so the code reads plainly, with behavior left exactly as it is.

In the assignment completion checksum service, the catch block rethrows `pException` through an `(Exception)` cast. The list loop casts `list.get(i)` to `AssignmentListItem`. `markItemChecked` casts `items.get(i)` to `CentralEntityDTO`, and the course and topic IDs are read through the same cast. The loop body already writes `items.get(i).checked` with no cast, so `items` is probably a generic list of `CentralEntityDTO`. The same is probably true of `list` with `AssignmentListItem`, and `pException` is probably already an `Exception`. That makes every one of these casts a no-op. I'll confirm each declared type before dropping a cast, because a raw or wider type would turn a removal into a compile error.

Suppressing the warning is the other option, but it leaves the clutter in place. Removing the casts does not change generated behavior, because a cast to the static type does nothing at runtime. The same pattern shows up in other services. GetTeacherAttendanceRecordService casts `getEntityId()` to String, ImageFileSyncService casts an exception it already holds, TopicPagesSyncService casts `courseList.get(index)`, LoginTokenSyncService casts the `assignedUsers()` elements, and UserCentralSeverAuthenticationService casts `getServiceResponse()` to Object. I'll clean those in the same pass. No new test is needed. A clean compile and the existing sync tests passing unchanged are the check.